The drawer test in HomeActivityTest is unreliable. After tapping the menu button, or pressing back, it just waits on the main looper and then checks whether the start drawer is open. Under Robolectric the drawer's slide never really runs, so the open/closed checks don't reflect the real behaviour. The test should drive the drawer to its settled state before asserting.

Right now the test clicks menu_btn, calls idle(500), and asserts drawer.isDrawerOpen(GravityCompat.START). It then calls onBackPressed, idles again, and asserts the drawer is closed. DrawerLayout animates through a ViewDragHelper, and that helper only steps forward when computeScroll runs during drawing. Robolectric draws no frames, so running the looper alone probably leaves the drawer partway through its slide. In that state isDrawerOpen doesn't track the click or the back press reliably.

I'll add a small helper, settle(drawer), that does what frame drawing would do. It loops a fixed 60 times, and each pass idles 16 ms and calls drawer.computeScroll(). That is about a second of simulated frames, which should be enough for a full slide in either direction. The helper replaces both idle(500) calls. I'm not using openDrawer/closeDrawer with animate off, because then the test would skip the path that menu_btn and back actually take. The test should still pin down both outcomes: the drawer is open after the click and closed after back.